In the stats month fragment, the LabelStore local is named `labels`, so the code reads `labels.labels` wherever it touches the list of label names. That makes the chart-building logic hard to follow and easy to misread. Rename the store so the store and its list are clearly distinct, with no change in behaviour. Apply the same rename to the week and year fragments.

In onCreateView I build a LabelStore and assign it to a local called `labels`. After that I keep writing `labels.labels`: to get `labelAmount` from the list size, inside the loop where each name goes to `loadLabel`, and again when I turn the list into a String array for the legend call `l.c(colours, ...)`. When the object and its field share one name, a reader can't easily tell which is the container and which is the list of names. That gets in the way of checking the invariant the legend comment relies on, that segment i of each bar and `colours[i]` both line up with entry i of the label list.

I'm calling the local `store`. That fits its type, and `labels` then means only the list field. Renaming the `labels` field itself would touch LabelStore and every place that uses it, so I'm leaving the field alone and changing only the local. This rename doesn't affect iteration order, array sizes or the parseColor calls. The week and year fragments use the same pattern and need the same edit. A compile is enough to check it. If there is a chart test, it should still find legend entries matching label order.